The AppLovin banner path with an Amazon banner has two problems. First, when the Amazon load finishes, the MAX banner simply loads, and whatever the Amazon load produced is lost: its bid on success, or its error on failure. MAX needs that outcome to weigh the Amazon demand. Second, when no Amazon ad unit id is configured, the banner can fail at load time instead of going ahead.

The shared banner base and the mediation helpers now expose their values as Kotlin properties. The banner class has to follow that style so the module compiles again.

Right now MediationBannerBase reads its shared state through getter calls, getAdFormat() and getAdUnitId(), and overrides getBannerView() and getMediationManager() as functions. The sibling listeners and managers are moving to property access. They use requestId instead of currentRequestId, MediationUtils.context instead of getContext(), and userId instead of getUserId(). So the abstract parent probably declares adFormat, adUnitId, bannerView and mediationManager as properties now. This class has to override bannerView and mediationManager as vals with getters, and every remaining call to getAdFormat() or getAdUnitId() has to become a plain property read. This part is mechanical. The logic stays the same: bannerView still casts adView to AdView for adType 0 and to MaxAdView otherwise, and mediationManager still picks the AdMob manager held in mediationTarget or AppLovinMediationManager.

The behavioural problem is in the adType 1 branch of mediationLoadAd. After building the MaxAdView, it looks up an Amazon banner through AppLovinMediationManager.amazonManager. If one exists, it calls amazonBanner.loadAd with the default width and height, and the completion lambda ignores its inputs and just calls maxAdView.loadAd(). The comment says the MAX load waits for Amazon, but nothing from Amazon reaches MAX. The Amazon callback is moving to a shape that reports a success flag and a result. That result is the bid, or the error. I need to pass both into the MAX view before it loads instead of dropping them.

I could write that handling inline in the lambda by checking ok, setting the matching local extra on maxAdView, and then loading. I would rather hand it to the shared ActionDispatcher from the internal compat package, constructed with the MaxAdView and the action code 1, and invoke it with (ok, result). That keeps the success and error handling in one place for the other formats too. What code 1 selects, and whether the dispatcher always calls loadAd in the end, still needs a look. The no-Amazon path must keep calling maxAdView.loadAd() directly.

mediationTarget also needs its type widened to Any?. For adType 1 it holds the result of Configs.getAmazonLeaderAdUnitId or getAmazonBannerAdUnitId, picked by BannerUtils.isTablet(). Those lookups can probably return null when no Amazon unit is configured. The later cast `mediationTarget as String` would then throw during load. Casting to String? instead passes null into getAmazonBannerAd. That call then probably returns no banner, the safe cast to IAppLovinAmazonBanner gives null, and the plain load path runs. Whether getAmazonBannerAd accepts a null id still needs checking. For adType 0, the mediationManager getter still casts to AdMobMediationManager, and that cast now fails if the value were ever null. That is no different from today in practice, because adType 0 stores the manager.

Nothing outside this class should need touching beyond what already moved. These cover BannerAdListener's switch to banner.requestId, RewardedAdListener's switch to rewardedVideo.requestId, and AdMobMediationManager's use of MediationUtils.context and userId. Anything else that calls getBannerView() or getMediationManager() on a banner instance will break when compiled and has to be converted too.

A test should pin down the adType 1 flows with a fake Amazon banner. On success, the dispatcher receives ok as true and the bid, and the MAX view is loaded exactly once. On failure, the error is forwarded and the view still loads. With no Amazon banner, loadAd is called immediately. A case with a null Amazon ad unit id should load without throwing. I would also assert that mediationManager and bannerView return the same objects as before for both ad types.